In the public-traffic screen's mode dialog, the radio-group listener names its checked-button parameter `i`. That tells a reader nothing about what it holds. It should carry a name that says it is the checked radio button's id, so the mode-selection branches read clearly. Behaviour must stay the same.

The anonymous `RadioGroup.OnCheckedChangeListener` in the dialog takes `int i`. It compares that value against `R.id.radio_train`, `R.id.radio_walk` and `R.id.radio_drive`, and sets `delectMode` to "r", "w" or "d". The value is the id of the checked button, so I'm renaming the parameter to `checkedId` in the signature and in all three comparisons. I'm leaving the log calls, the `delectMode` values and the branch order untouched. This is a pure rename with the same type and position. Java doesn't care about parameter names when overriding, so the override still binds.

This fits the naming cleanup going on elsewhere, such as `isAlarmOn` and `vehicleIcon`. I'm not renaming `delectMode` or the shadowing `radioGroup` parameter this time. Those still need a separate look. A test could check each radio selection maps to the same mode letter as before, though the rename can't change that behaviour.